Some test code writes class names in full at the point of use, for example a cast to androidx.fragment.app.DialogFragment in InspectionRoundsTest. Other tests do the same with ImageView, TabLayout, File and similar classes. The tests should import these types and use the short names, so they are easier to read and consistent with the rest of each file.

In InspectionRoundsTest, the test for deleting an inspection time taps the delete icon in the first row of rvTimes. It then finds the confirmation dialog by the CreateEditInspectionPlanActivity tag and taps its tvYes. For that lookup it casts the result to androidx.fragment.app.DialogFragment using the full package name. Fragment and RecyclerView are imported normally in the same import block, so the long cast stands out and makes the line harder to read.

I'll add an import for androidx.fragment.app.DialogFragment next to the Fragment import and cast to the short DialogFragment name. This changes nothing at runtime. I should check that no other class named DialogFragment is already imported or used in this file, because that would make the short name ambiguous. The same cleanup applies in the other tests: ImageView in OddJobNeedsTest, TabLayout, TalentCircleFragment, MessageActivity and File in StartPathTest. No new test is needed. The existing assertion that the times adapter ends up with zero items should still compile and pass.